The open bets screen builds up background work every time events or sport filters are refreshed. Each refresh leaves another coroutine that resubmits the list whenever the fragment resumes, so after many updates an old, stale list can be resubmitted over the current one, and resumes trigger piles of redundant submits. Only the latest list should be resubmitted on resume.

Today the events path and `showFilters` call `submitList` on their adapter with a commit callback. That callback launches a new coroutine in `lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` and resubmits the same list on every resume. Nothing ever cancels these coroutines before the lifecycle scope ends. Every new event or filter emission adds another one. So on each resume, all earlier lists get resubmitted in some order, and an older list can land last and overwrite the newest data. Each one also costs a diff.

My fix is to keep a `Job` reference per adapter (`eventsResubmitJob`, `filtersResubmitJob`). I cancel the previous job inside the commit callback and store the new launch. This way only the most recent list keeps a resume hook. I keep the two jobs separate so an events update never cancels the filter hook, or the other way round. I keep the existing design of resubmitting after the first commit rather than restructuring it, because the comment explains why it exists. One edge case is an older `submitList` whose callback never fires because a newer submit superseded it. That case is harmless, since it never launched anything. A test should push several emissions, move the fragment through pause and resume, and check that the adapter ends on the latest list and that only one resubmit happens per resume for each adapter.